The change-password screen needs a regression test. When the new password and its confirmation differ, the form should reject the entry: it should show the confirm-mismatch error on the confirmation field and send no change-password request to the server. Without this check, a mistyped password could silently become the account's password.

The account tests already sign in, open screens from the account page and fill fields with text(). None of them covers the path where the confirmation differs from the new password. I want to pin down that ChangePasswordActivity validates locally before calling the server. The form probably checks the match in its save handler. I still need to look at whether it does this, and whether it reports the problem through setError on etPasswordConfirm using R.string.user_psd_confirm_error rather than through a toast.

The test signs in, enters the correct old password, then types "changed1" and "changed2" as the new password and the confirmation. It clicks btnSave and lets pending work settle. It then checks two things. First, the error text on the confirmation field equals that string resource. Second, the stub server's log holds no "data/changePassword" request. Checking the log, and not just the UI, catches a form that shows the error but still submits the request. Comparing with String.valueOf also makes a missing (null) error fail the test plainly.